The reader tests, and other tests, need to open a tab of the sermon host and get the fragment shown there. That logic lives only as a private helper in SermonAreaTest, so other tests cannot use it. It should be shared so new reader tests can open a sermon from the list the way a user does.

SermonAreaTest has a private tab(position, type) method. It sets the ViewPager's current item, idles the main looper, and scans the host fragment's child fragments for the first one of the requested class. If none matches, it throws an AssertionError. It uses the test's own host and pager fields. A new ReadSermonTest needs the same thing after TestSupport.chooseLanguage, because it starts from the sermon list in the TabPredicationFragment. Copying the method would split the behaviour, so I am moving it into TestSupport as a static showSermonTab(activity, position, type).

The helper cannot rely on fields. It finds the host through shownFragment(activity), which is the primary navigation fragment of nav_host_fragment and the sermon start destination. It then finds R.id.viewPager in the host's view. Because this assumes the start destination is showing, the doc comment should say so. SermonAreaTest then calls the shared helper and drops its Fragment import. Tests should still find TabPredicationFragment at position 0 and TabReadPassageFragment at position 1.